When a patient logs in and the doctor's stored Google Health credentials no longer work, the login still goes through and the patient view opens anyway. Instead, the patient should get a warning that the doctor's Google Health account could not be reached, and should stay on the login panel.

Right now the login panel calls Conector.getConector with the doctor's account and password (datos[3], datos[4]). It only catches AuthenticationException, logs it, and then carries on to build ControladorPacienteView and call parent.setConectado. Since the connector apparently does not fail when authentication is bad, nothing stops a broken connection from reaching the patient view. I'll force a real request right after getting the connector by calling getAllProfileNamesAndIds. I'll catch any Exception, because that call may fail in ways other than authentication. On failure I'll log the error, reset the cached singleton with Conector.setConector(null) so a bad instance is not reused, show a warning dialog, and return before the controller is created. The gdata AuthenticationException import is then no longer needed.

The patient test should add a doctor whose stored password is stale and a patient linked to that doctor. It should check that logging in as that patient shows the "No se pudo conectar con Google Health con la cuenta de su médico" message and leaves PanelLoginPaciente as the current panel. Because the singleton state now matters across tests, ConectorTest should probably reset the connector before each test rather than after.